In the comments list adapter, onBindViewHolder names its view holder variable "notiHolder", which reads like a leftover from a notifications adapter. That makes the binding code confusing to read and maintain. The local name should match what it holds, a comment's holder. Visible behavior must stay exactly the same: message text with clickable links, the creator's name, and the avatar.

Today onBindViewHolder casts the RecyclerView.ViewHolder to Holder and keeps it in a final local called notiHolder. It then uses that local to set the message on lblNome, run Linkify on lblNome with the http pattern and filterWeb, set the creator's name on lblPessoa, and load the avatar into imgIcone through a new UsuarioService. The "noti" prefix probably points to a notification adapter and says nothing about a Comentario. I am renaming the local to comentarioHolder so it lines up with the comentario variable and the ComentarioAdapter class.

The rename is local to the method, so no other call sites depend on it. I leave the Holder class and the lblNome field alone. lblNome is also a misleading name, since it holds the message, but renaming view fields spreads further than I want for this cleanup. The per-bind pattern compilation and the per-bind UsuarioService creation stay as they are too, since this is purely a naming change. Every use of the old name must be updated, or the code won't compile. A compile plus a quick look at the list is enough. Links should still be clickable, and name and avatar should still appear.